The image updater runnables use cryptic local names such as `cbmp`, and related fields like `arw_right`, which makes the capture-then-reapply step hard to follow. The names should say what the values are so maintainers can read the filter-update logic without guessing, with no change in behaviour.

In `BreastImageUpdater.run()` I capture the current frame from `owner.outer.gpuImageView`, hold it in a local called `cbmp`, set it back as the view's image, and then call `applyFilterAt` with the right fitter's `getposx()` and `getposy()`. Any exception is swallowed. The only problem is readability: `cbmp` says nothing, so I am renaming it to `capturedBitmap`. I leave `bmp`, which holds `Tune_Breast.sourceBitmap`, alone. It appears unused here, and removing it is a separate question.

This is a pure rename. The capture, the `setImage` call and the filter coordinates stay exactly as they are. The sibling `HipsImageUpdater` gets the same rename, and there its `arw_right` reference becomes `rightArrowView`. That means the field on the outer class has to be renamed too, along with any other users of it, which I still need to check. No new test is needed. It is enough that the build compiles and the existing filter behaviour is unchanged.